The track-info dialog's cancel listener still goes through opaque synthetic accessor calls on the activity to clear its loader and pending-track state. It needs to read like the rest of the cleaned-up activity code, using the activity's real fields. Cancelling must stop the in-flight lookup and reset that state the same way it does now.

Today onCancel checks radio.trackInfoTask. If it is non-null, the listener cancels it with interrupt, calls Radio127521.access$5200 and access$4800, and then removes dialog 3. The access methods tell a reader nothing about what they reset. The sibling classes are moving to direct field writes. The load callback and fallback runnable now set radio.pendingTrack and radio.trackInfoLoader to null, and the activity's field is trackInfoLoader. So the listener should check and cancel trackInfoLoader, then null both trackInfoLoader and pendingTrack directly. Matching those siblings is better than keeping the accessors, because it keeps one spelling of the reset across all paths. I am assuming 5200 and 4800 map to the loader and pending track, based on how the other classes replaced them.

The comment's caveat still holds: cancel(true) may interrupt the loader before dialog 3 is removed, and the guard only acts while the loader exists. A test should confirm that cancelling while a lookup is pending leaves trackInfoLoader and pendingTrack null and removes dialog 3. It should also confirm that a second cancel, with no loader, does nothing.